Across the chat app, several local variables, fields and parameters have names that don't match what they hold. This adapter's convert method takes a ZimCommentTalkEntity but calls it `song`, which misleads anyone reading the whispered-comment list code. Similar mismatches exist elsewhere: a misspelled "visbrate" flag, a message-rule handler named like a TTS service, an address stored in a variable called `userid`. I want these names corrected so the code reads truthfully, with no change in behaviour.

In ZimCommentTalkAdapter, convert receives each ZimCommentTalkEntity under the name `song`. Every use reads a talk property from it: the name, whether it is the user's own entry, the message, the photo, the date, the floor count, and the self check in the avatar click listener. Nothing about it concerns songs. The name was probably copied from another list adapter. It makes the masking logic confusing to read, where a non-self name is cut to half its length plus "***" and the photo is blurred.

The fix is a plain rename of the parameter to `talk`, applied at every use. It includes the anonymous OnClickListener, which captures the variable. The parameter is already final, so the capture still compiles. Keeping the same signature and overriding BaseQuickAdapter.convert unchanged matters, because the adapter framework calls it. A wrapper or an extra local alias would only add noise. The time-difference branches, the text set on tvTalkName, tvTalkNumber and msg, and the Glide blur chain stay as they are.

The same cleanup touches other classes. ZimisVibrateEntity's field, constructor parameter and getter become `vibrate` and isVibrate. That changes a public accessor, so every EventBus subscriber calling isVisbrate needs a look and an update. In ZimMessageActivity, `ttsService` becomes `msgRuleHandler` and `chatService` becomes `rtmManager`. Other locals get clearer names too, such as `record`, `wantedJson`, `labelNames`, `address` and `friendId`. No test should see any difference. A build plus a quick run of the comment list, checking that masking, blur and the toast for others' avatars still work, is enough.